The onboarding name screen is out of step with the rest of the onboarding code. The dots-indicator host interface now lives in the onboarding package, and the view model's loader signal is now a count, which the auth entry screen treats as "visible while above zero". The name screen still uses the old package and shows its loader when the value equals zero, which looks inverted. It should build against the current onboarding types, show its loader and update errors the same way the other screens do, and keep its name validation unchanged.

The name fragment builds its view model through LokaliseAwareViewModelFactory and attaches a set of LiveData observers. Two of them are inline lambdas that call back into the fragment. The showLoader one calls showLoader(show == 0), so the loader appears when the value is exactly zero. The updateError one forwards to processUpdateError. The fragment also imports DotsIndicatorHost from the host package. The auth entry fragment now reads showLoader as an Int and shows its loader only when the value is above zero. Read against that, the name screen's check looks backwards. It probably also no longer matches where DotsIndicatorHost lives, since the greeting fragment imports it from onboarding. So the first fix is to point the import at onboarding.DotsIndicatorHost.

For the two observers, I could rewrite the lambdas in place, for example with a "greater than zero" check like the auth screen uses. The greeting host fragment, though, already registers its title observer through a shared observer class that takes an integer code and the fragment: com.adyen.checkout.dropin.ui.base.b_2(20, this). I want the name screen to follow that same pattern. So showLoader goes through com.adyen.checkout.qrcode.f(22, this), and updateError goes through com.adyen.checkout.dropin.ui.component.h_2(13, this). The names and codes of these classes are unclear. I still need to confirm that code 22 ends in the fragment's showLoader with the count handled as "visible while above zero", and that code 13 ends in processUpdateError. If either one maps differently, the inline lambda is the better choice. The other observers (nextButtonEnabled, the two name observers and updateSuccess) stay as lambdas. updateSuccess still casts the activity to OnboardingNameHost and calls onUserUpdated2 with a non-null value.

Both performValidation values get an explicit (Editable?) -> Unit type. Behaviour stays the same: validate against Validation.nameValidator, pass only valid text to onFirstNameChanged or onLastNameChanged, and otherwise keep the last valid name while the next button is disabled. The explicit type just fixes the function shape that the text-change wiring depends on. The editor action listener still consumes Done and Enter. Any other place that imports DotsIndicatorHost from the old package probably needs the same move, and the activity that hosts the pager must implement the onboarding version.

Tests should check four things. The loader is hidden for a count of zero and shown for a positive count. An update error reaches processUpdateError. A successful update calls onUserUpdated2 on the host. Typing an invalid name leaves the view model's last valid name in place and disables the next button, while a valid name updates it.